The composable singletons behind the first-start screen have the opaque names `lambda_1` and `lambda_2`. From these names alone, nobody can tell which one loads the legal text and which one applies the theme. They should get descriptive names so the activity's content setup reads clearly.

The singleton object holds two composable values. `lambda_1` gets a `FirstStartViewModel` through `hiltViewModel()` and collects `legalTextLoadingFlow` with lifecycle awareness, so the legal texts appear only once loading finishes. `lambda_2` wraps that first value in `JoeTheme`. `FirstStartActivity.onCreate` passes `lambda_2` to `setContent`. The behaviour is fine. The problem is that the names say nothing, and even the doc comment has to spell out that one wraps the other.

I'm renaming them `legalTextContent` and `themedLegalTextContent`. That describes their roles and keeps the existing split between content and theming, which I prefer to merging them into one composable. The renames don't change behaviour. The doc comment that refers to the inner value has to use the new name, and the `setContent` call in `FirstStartActivity` has to point at `themedLegalTextContent`. Both are `internal`, so other references in the module probably also need a search. A test only needs to confirm that the activity still renders the themed legal-text content.